Notification images are fetched from a URL with no time limit and decoded straight from the network stream. A slow or unresponsive server can stall the notification indefinitely. A server that sends no length header, or a wrong one, can push an oversized image past the size check. Image fetching should give up quickly on slow servers and reliably refuse oversized images.

The image loader in XinydNotification opens a URLConnection, reads getContentLength(), and rejects the image when it is at or above MAX_SIZE. It then hands the raw input stream to BitmapFactory.decodeStream. Two things go wrong here. No connect or read timeout is set, so a stalled server can block the notification thread with no bound. The size check also trusts the header: when the length is unknown (-1) or understated, decodeStream reads whatever arrives and the MAX_SIZE limit never applies.

I'll set 5000 ms connect and read timeouts on the connection. Instead of decoding from the stream, I'll copy it in 8192-byte chunks into a ByteArrayOutputStream and check the running size after each write. If it reaches MAX_SIZE, I log "The image is too large" and return null, which matches the header check. Otherwise I decode with decodeByteArray. Buffering costs one extra copy, but a byte count is the only dependable limit. Returning early still runs the existing finally that closes the stream. Timeouts surface as exceptions, which the existing catch already swallows. A test should feed a response with no length header and a body over MAX_SIZE and expect null, and a hanging server should fail within the timeout.